The two dialog entry points for delete confirmation and rename each hand-write the same restart-group handling. Each one starts a restart group with its key, runs the body, ends the group, and registers an update scope with an unchecked cast of its synthetic lambda. This repeated boilerplate is easy to get wrong and makes the functions harder to read. I want both entry points to go through the shared restartable-composable helper in the compat package. Behavior should stay the same: same group keys, same recomposition lambdas, and same handling of default arguments.

Today `DeleteConfirmationDialog` and `RenameDialog` in `SortDialogKt` each call `composer.startRestartGroup` with a fixed key (-1394628187 and 1279443582). They then run the body through `runComposable(restart)`, call `endRestartGroup()`, and, if a scope comes back, call `updateScope` with a synthetic lambda cast to `(Composer, Int) -> Unit`. Inside the body, the bit-5 check on `default` replaces `itemNames` with an empty list or `extension` with null. The `RenameDialogSyntheticLambda0` gets `extension.orEmpty()`. The comment about recomposing through the first commit's holder explains why the update scope is registered.

The compat package already has `runRestartable`, which takes a composer, a key and the update-scope lambda, then runs a body. I'll use it so both functions become expression bodies. The keys and lambdas stay the same, and the comment moves up to the call. That removes the hand-written start/end pairing and the unchecked casts at each call site. The cast and the null-scope handling move into the helper. I still need to confirm that `runRestartable` does the same thing as the old sequence: start the group, run the body through the same path `runComposable` uses, end the group, and register the lambda only when the scope is non-null. It also has to accept these lambda types without a cast. If its return type isn't Unit-compatible, the expression-body signatures change, so I'll check that too. I could replace `runComposable` at every site, but the other functions don't use restart groups, so they keep `runComposable`.

The default-argument logic is unchanged. Only the body passed in carries it, and the lambdas still get the raw `itemNames`, `extension.orEmpty()`, `changed` and `default`. A test should check three things. Each dialog still opens a restart group with its key. Recomposing with `default` bit 5 set still gives empty names or a null extension. Invalidation re-enters through the captured lambda.